In the address book list, a recycled row whose address has no country code can keep showing the pickup tooltip from the address it displayed before. Rows with a missing country should always have the tooltip hidden, so users never see a pickup hint on an address it doesn't apply to.

In AddressBookAdapter's binding, the ilToolTip visibility is only set inside the `countryCode != null` block. There it becomes VISIBLE when the list is not from the Me page, is not billing, OrderReviewViewModelR.shouldUseILFlow(countryCode) holds, it.countryCode is non-null and selectedId matches it.addressId. Otherwise it becomes GONE. When countryCode is null, nothing touches the view. Because the adapter recycles holders, the row keeps whatever visibility the previous address left, and the existing comment already says so.

The fix is an else branch on the null check that sets holder.ilToolTip to GONE, plus a comment that states the new behaviour. I'm keeping the existing conditions as they are, so only the null case changes. I could reset visibility unconditionally before the check, but an explicit else keeps each path's outcome visible next to its condition. A test should bind a holder to a selected IL-flow address so the tooltip shows, then rebind it to an address with a null country code and assert the tooltip is GONE.